Java callers of BaseAnalyticsModule currently have to go through getter methods such as getFirebaseAnalytics() to reach the module's dependencies. The module's dependencies should be reachable from Java as plain public fields, so that Java subclasses and factories can access them in the same way as the rest of the Java code that consumes the module.

BaseAnalyticsModule is an open Kotlin class whose constructor declares six `val` properties: firebaseAnalytics, firebaseAbTestRepository, abTestRepository, propertyTracker, statisticsTracker and firebaseRemoteConfig. Kotlin compiles each of these into a private backing field plus a public getter. That means Java sees only getFirebaseAnalytics() and similar methods, never the fields themselves. Java code that expects field access, which probably includes subclasses or generated factories, cannot use the module that way.

I'll annotate each constructor property with @JvmField so the compiler exposes it as a public field with no getter. The other option is keeping the getters and rewriting every Java caller, but that pushes churn into those callers. Whether or not the class is open, @JvmField is allowed only when the property is neither open nor overriding. These properties are neither, so this works. The Java call sites that currently use getX() will no longer compile, so they need to be updated to plain field access. A test, or simply a Java compile check, should read each of the six fields directly.